When a new click replaces the selection, or a selection is migrated in wholesale, the interactables that were selected before keep reporting themselves as selected, so stale highlights linger. Separately, an interaction in "use" mode whose mode bits allow it sometimes never starts its action. Both should behave as expected: deselected items unmark, and permitted use actions start.

In the click path, the context discards the old selection by calling clearSelection and then selectTopmost. Nothing there calls internalSetSelected(false) on the items that fell out of the selection, so they probably keep their selected flag. I could unmark everything before reselecting. But an item that gets hit again would then flip off and on, which may cause needless notifications or redraws. So I copy the previous selection first, let selectTopmost run, and unmark only the old items that are no longer in selection. Items that are reselected stay marked throughout. The select(List migrateSelection) method has the same gap: it clears selection and selectionItems outright. There nothing carries over by identity, so I unmark every current member before clearing.

The action-start condition is a separate bug. When imUse is true and mode bit 0x10 is set, control falls to the else-if, which still tests bit 0x20. A use interaction without 0x20 therefore never reaches startAction. The 0x20 check belongs only to the non-use case, so it gets a !imUse guard.

Tests should cover three things. First, a replaced selection unmarks dropped items and keeps reselected ones marked. Second, migration unmarks all prior items. Third, a use interaction with 0x10 set and 0x20 clear does start its action.